The analytics internals no longer build against the way AppticsAnalytics and AppticsModule now expose their state, and the tracker graph is public while it hands out internal trackers. The module should compile again, so the app's end-to-end SDK flow (init, events, screens, sessions, consent, crash) can be exercised.

ZAnalyticsGraph is a public object that lazily builds a SessionTracker from AppticsAnalytics.analyticsPref, as though analyticsPref were a static member. AppticsAnalytics now keeps that state on its singleton, reached through INSTANCE, so the call has to go through AppticsAnalytics.INSTANCE. The lazy delegate stays. That matters because the preference must still be read only when sessionTracker is first used, not when the graph loads. Otherwise touching the graph before init could fail. The same rewrite applies in the trackers and AppticsEvents: calls to addEngagementData, context, engagementManager and automaticOutScreenTracking go through INSTANCE. AppticsModule getters become property reads, except ROM, which is now read through getROM().

SessionTracker is an internal class, and a public object whose public property has an internal type will not compile. I could widen SessionTracker, but that would leak SDK internals to apps. Narrowing the graph to internal fits how it is meant to be used. I should still check for callers outside the module, although that seems unlikely. The Robolectric flow should show that a session is recorded once init has run. That does not prove the deferred read of analyticsPref still works.